The AppLovin native ad wrapper still takes the old ad data type and reports its size with the old size type. The other network wrappers have moved to the newer data and size types. It needs to match them so it fits the shared ad contract and reports its size the same way.

Today `AppLovinNativeAd` is built from an `AdData` and its `getViewState()` returns an `AdSize`. When the `MaxAd` has a size, it builds an `AdSize` from that width and height, and a missing width or height becomes 0. Otherwise it returns `AdSize(AdFormat.NATIVE)`. The AdColony, Vungle, MAX banner and AdMob wrappers now use `AdData2` and `AdSize2`, so `AbstractAd`'s `getViewState` contract has probably moved to `AdSize2` as well. This class then no longer lines up with it. I could keep the old types and convert at the edge, but that leaves two parallel size models in play. Moving the constructor parameter and the return type over directly is simpler.

The behaviour has to stay exactly as it is. With no `MaxAd` or no size, the result is the native default, and missing dimensions fall back to 0. I still need to check that `AdSize2` has a width/height constructor and an `AdFormat`-only constructor, since the MAX banner uses a three-argument form. Whatever constructs `AppLovinNativeAd` probably needs to pass the newer data type, and that still needs a look. A test should pin both branches of `getViewState`: the reported dimensions when a size is present, and the native default when it is not.